The lookup tables the application loads (result strings, sensor type codes, default error messages) are handed out in a form that tells callers nothing about their contents. Every place that reads one must cast each value to String by hand. The casts are noisy and repeated in many spots, for example the result-code switch in SuperActivity. A wrong value type would only fail at runtime. The tables should declare that they map string keys to string values, so callers read them directly and the compiler checks the types. Lookups must return the same strings as today.

In SuperActivity, the result-code switch covers codes 0 through 11 and 129. Each case calls getSmartApplication().loadResultStringConfiguration(), looks up String.valueOf of the code, and casts the result with (String). SensorParasActivity does the same for the C-type and E-type sensor tables, and ConnectionService does it for the default error-message table. The casts exist because the loaders probably return a raw or loosely typed map, so get() gives back Object. The fix belongs at the source. The loaders in the application class should declare a String-to-String map. Then every caller can drop its cast, and the compiler enforces the types that the casts only assumed.

I am keeping this narrow on purpose. The switch could clearly be collapsed into a single lookup on String.valueOf(resultCode) for the listed codes. That would change control flow, though, and I don't want to mix a behaviour question into a type cleanup. Each case keeps its key and its break, and the default branch stays as it is. The only difference is where the type is stated.

Behaviour at the edges should not move. A key missing from a table still gives null from get(), and a null was fine through the cast too. So a missing code in ConnectionService still leaves content null, as its comment says, and SensorParasActivity still concatenates whatever comes back. The one real difference is that a non-String value can no longer sneak in and cause a ClassCastException at runtime. It becomes a compile error in whatever fills the map, so I need to check that the loading code really stores strings. I should also search for other callers of these loaders that still cast or expect a different map type. A test should load each table and check that a known key returns the same string as before and an unknown key returns null.